StatusUpdateSender logs a "Status update to ... failed with ..." warning whenever the return value of the POST call is not 200. That value carries no HTTP status, so the warning is misleading. Drop this bogus failure report and rely on the exception path that real failures already take.

Right now send() takes the int that messager.sendPOSTMessageWithRetries returns and compares it to 200. When it differs, send() logs a warning at Level.WARNING that names the url and the code. The trouble is that this returned value is not an HTTP status. A delivered post can still trigger the "failed" warning, so the log reports failures that did not happen. Real failures already reach the caller as a GridCommunicationException, which send() declares and passes upward.

I could remap the return value into a real status, but nothing in this class can do that, and the exception already covers the failure case. So I'll call the messager with RETRIES, ignore the result, and leave a short comment saying why. That leaves the logger and the java.util.logging imports unused, and I'll delete them. It's worth checking that no other caller reads this return value as a status. A test should pin two things. A post that goes through logs no warning. A failing post still throws GridCommunicationException out of send().